The mascot's animated scenes (ball play, a bird with flapping wings, sleeping with a floating Z) have no shared named colours for their props. The palette should provide named colours for these props, so every scene draws them consistently and they are easy to adjust in one place.

ColorPalette today holds colours built with w2.k0_2.d from ARGB longs, some of them in a block that computes values and throws the results away. No named constants exist for the prop colours of the new mascot scenes in StateBinder: the ball, the bird and its wings, and the sleep Z. Without them, each scene would probably write raw literals, which drifts and is hard to retune. So I am adding public static final long fields next to the existing palette: ballFill, ballStripe, birdBody, birdBelly, birdAccent, wingUpper, wingLower and sleepZ. They use the same conversion call, so they share the existing colour representation and nobody has to know the raw numbers.

The scene drawing code, probably MascotFrameFunction, still needs a look so that it reads these fields. It likely also uses the new MascotAnimations.ease helper. A test should check that each field equals w2.k0_2.d of its literal, so that changes to colours stay deliberate.